The MainActivity callback class implements an opaque interface, f3.l_2, through a single method named h, and returns t2.g_2.a as its result. Readers cannot tell that it is a one-argument function returning the Kotlin unit value. It should be expressed in terms of the standard Kotlin function and Unit types, so the code reads clearly and matches the other callbacks being cleaned up alongside it.

MainActivityCallback holds a mode and the MainActivity, and its single method h switches on mode. Mode 0 casts the value to a String and shows it as a long toast. Mode 1 casts it to a Boolean and calls redo in one branch. Mode 2 casts it to a String and forces a Dropbox sync. Any other mode casts it to a TabItem and sets currentFile, which can be null. Every branch returns t2.g_2.a. From how the sibling classes are being rewritten, f3.l_2 is probably a one-argument function interface and t2.g_2.a is probably the unit singleton. AppInitTask is moving to Function0, and the coroutines are moving to Function2 and returning Unit.INSTANCE in its place.

I implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE in each branch. The mode dispatch, the casts and the side effects stay as they are, so a mismatched value type still fails at the cast. I use the raw Function1 rather than a generic form because the value type depends on mode. Call sites that invoke h on this object or hold it as f3.l_2 still need a look, so they compile against Function1 and call invoke. A test should check that each mode returns Unit.INSTANCE, and that the default mode with a null tab clears currentFile.